The suspend frame for RateConfig's surface-prediction routine still says it resumes a method called "process". It also re-enters through a static call that passes the owner in explicitly. Both should name and call the routine the way it is actually named and owned, so that readers and call sites agree.

SuspendState keeps the label, the saved flag and the result for one suspending routine in RateConfig. When it resumes, it sets the sign bit on label so the routine continues from the saved point instead of starting over. It then calls RateConfig.process(this.owner, this). The javadoc and the inline comment both call that routine "process", but the routine is really updateSurfacePrediction and is an instance method on the owner. I am making the resume call this.owner.updateSurfacePrediction(this) and updating both comments to match.

The resume logic itself stays the same: the result is stored and the sign bit is OR'd in before the call. Similar continuations are being aligned the same way, such as the ones for PlayerSettingsViewModel's loadSettings and reloadState and the one for scanDirectory. RateConfig probably needs a matching check that updateSurfacePrediction is an accessible instance method taking the continuation. A test should suspend and resume the routine and confirm it continues from the saved label rather than starting again.